When the code text or a caption is long enough to wrap onto several lines, the generated image does not show each line as its own clean band of text. The wrapped output drifts away from how it was measured and laid out, so lines can run together, get cut, or wrap differently than planned. Wrapped human-readable text under a barcode and in captions should come out line by line, with every line fully visible and the number of lines matching the layout. A test should guard this.

The caption and code-text renderers size a block by measuring the string and rounding the measured width to the nearest integer. When the fractional part is below one half, the box comes out slightly narrower than the text needs. Drawing into that box can then break lines at different points than the measurement assumed. I plan to round the width up with `MathUtil.ceil` in both `CaptionRenderer` and `CodetextRenderer`, and keep the height rounding as it is. Rounding up costs at most a pixel of width. Padding elsewhere would just move the same mismatch to another place.

The other part is in `AwtGraphicsCanvas`, where a rectangle is computed for each range inside a laid-out line. Today its height is ascent plus descent, and when line alignment is 0 it is shifted up by the ascent. This positioning decides where each line lands and how it is cut when space runs out, so it also decides whether wrapped lines come out as separate bands. I will change the height to descent plus leading and the shift to the descent. The vertical-direction branch needs a check to confirm it is unaffected.

For the test I want something independent of fonts that counts lines directly. I will render a QR code with a long URL as code text below the symbol in red, and a long caption above it in blue. Then I scan the rows of the image and count the separate bands that contain pixels where one colour channel exceeds the other two by more than 60. Black modules and white background never pass that test. The expected counts are 4 bands for the red code text and 5 for the blue caption. They are tied to the current default font and size, so they may need updating if those defaults change.